Every Robolectric test class in the project begins its setup with the same copied block of reflection code. That block clears the static singleton instances in the Database package so that a test does not keep the previous test's context. The copies have to be kept in step by hand. I want one shared test helper that every suite calls, so the reset is defined in a single place.

At the moment DeadlinesTest.setUp, like HomeTest, DataLayerTest, DocumentsTest, VehicleScreens, ChargeScreens and RemindersTest, lists the source files under src/main/java/it/fenbetra/mycars/Database. For each file it loads the matching class and nulls out every static field whose type is that same class. This is a way of forcing DBAdapter and DBHelper singletons to rebuild against the fresh application context. The loop and its comment are pasted into each suite, and RemindersTest even has its own public resetSingletons. I am moving the loop, unchanged, into a final utility class in the root test package with a static resetSingletons. It has to be public because the callers live in different subpackages. RemindersTest's existing method can simply delegate to it so that anything calling it keeps working.

The behaviour stays the same. The path is still relative to the working directory, and only self-typed static fields are cleared. After the change I can drop the java.lang.reflect imports and the now-unused java.io.File from each caller. I also need to check which files still use those imports elsewhere: DataLayerTest, DeadlinesTest and VehicleScreens still use File, and ChargeScreens still uses Field. The existing suites passing unchanged is the check here.